The pin manager crashes with a NullPointerException in some map states. It happens when updating marker visibility for a pin whose marker does not exist yet, and when looking up a marker or its pin while clustering has not produced any clustered pins. These paths should simply skip the missing pieces so the map keeps working.

In the visibility update, the first branch evidently guards on the marker, since it calls pinMarker.isVisible(). The else-if branch for the owner's own type (pin.model.getId() == this.ownerTypeId) has no such guard. It calls pinMarker.isVisible() directly, so an owner pin without a created marker dereferences null. I'm adding the same null check to that branch. Separately, two lookups iterate this.clusteredPins: one matches a Marker by title and position, the other finds the marker options for a Model. That field is probably null until clustering first runs, so the enhanced for-loop throws.

I could initialise clusteredPins to an empty list wherever it is declared or reset. But other code may assign null to it, and I'd need to check every assignment. Substituting an empty ArrayList at the two loops is local and safe whatever that lifecycle turns out to be. Tests should cover an owner-type pin with a null marker, which should be skipped without error, and both lookups with clusteredPins null. Those should fall through past the clustered loop without matching anything.